The share-video flow registers a download-complete listener, but the listener is never unregistered. It stays attached to the activity after the fragment's view is gone, which can leak the fragment and act on a dead view. Registration should end along with the fragment's view.

Today a local `BroadcastReceiver` named onComplete is created inside the share flow. It matches the incoming DownloadManager id against downloadId, dismisses the progress dialog and opens the share sheet. The registration call probably sits near that code and probably goes through the activity. Because the receiver is a local variable, nothing can reach it later to unregister it. So it outlives the view, keeps the fragment reachable, and may touch a destroyed dialog or binding.

I'll promote the receiver to a field and unregister it in onDestroyView through requireActivity(), next to where binding is cleared. That tears it down with the view, and registration and removal both happen through the activity. One edge case needs a look: if the share flow never ran, onComplete is null, and unregisterReceiver would throw. The same happens if the receiver was already unregistered. A null check, or a try/catch around the call, may be needed. If sharing runs twice, the field is overwritten, and the first receiver would still leak. A test should open and close the fragment with and without sharing and confirm there is no crash and no leaked receiver.